In the charge point list, the favourite icon on a row that is not favourited can show the filled "collected" star, because a recycled row keeps whatever icon it had before. Each row's icon should always match that charge point's actual favourite state.

Right now onBindViewHolder in DeviceAdapter sets iv_collect to ic_cc_collect only when isCollect() is true and does nothing otherwise. The comment there admits the icon keeps the layout's drawable or the one from an earlier bind. Because RecyclerView reuses holders, a row that once showed a favourited charge point and is rebound to one that isn't keeps the filled star. A freshly inflated row is fine only if the layout's default happens to be right.

The fix is to give the binding an else branch that sets ic_cc_uncollect, so every bind states both cases explicitly and the stale-drawable note goes away. The new rating bar also pairs ic_cc_collect with ic_cc_uncollect for filled and empty, which confirms the unfilled resource. I could reset the icon at the top of the bind instead, but an explicit if/else is clearer. The click listener that follows probably flips the state and needs a look to make sure it refreshes the row through this same bind path. A test should bind a favourited item, then rebind the same holder with an unfavourited one, and check that the icon is ic_cc_uncollect.